The best-reads test picks the select-book button by its child position in the page (child index 9). Any reordering of the layout breaks it or makes it tap the wrong view. It also never checks that the chosen book's card stays hidden until a book is picked and appears afterwards. The test should find the button by its visible text and pin down the card's visibility before and after a book is chosen.

Today the test in BestReadsJobsTest calls tap(page.binding.root.child(9)) and trusts that the tenth child of the BestBookFragment's root is the select-book button. That index says nothing about what the view is. The layout probably now includes the book's card (bookLayout), which opens the chosen book's options, so the position could easily point somewhere else. I would rather find the button the way a user does, by the R.string.select_book text, using the tapText helper from the readmore test utilities. The other way the code suggests is a binding id for the button, but the text ties the test to what the user actually sees.

While I'm here, I want the test to cover the empty state as well. Before any book is chosen, bookLayout.root must not be shown. After "Dune" is picked from the SelectBookBottomSheet and the entry is saved with bookId b1, status 1 and the fiction category, bookLayout.root must be shown. The existing assertion on binding.book's name is not enough, because it passes even if the card never becomes visible.